The player's xu balance lives in two places: `coins` and a misleadingly named `joinTime` copy that `setMoney` keeps in sync. Screens and purchase checks read `joinTime`, which obscures what they mean. Xu should have a single, clearly named field that every reader uses.

Right now `PlayerData` documents `joinTime` as "the same as coins", and `setMoney` writes the coins value into both fields. Callers then read `joinTime`: the buy/ready check in `BuyItemAction`, the slot cost check in `StartLevelAction`, the bet limit and "not enough gold" message in `LevelSelectAction`, and the balance lines in `Hero` and `GridScreen`. The name says nothing about money. Any code that sets `coins` without going through `setMoney` could also leave the two fields disagreeing. The shop test asserts both fields equal 4200.

I'll drop `joinTime` and point every reader at `coins`. The other choice is renaming the alias, but that keeps a second copy for no reason. `rank` is a similar alias for gems. I'm leaving it alone for now and only fixing the `setMoney` doc to match. `joinTime` is a long and `coins` is an int, so comparisons and `formatDecimal` calls still need checking. The shop test should keep asserting `me.coins` after a purchase and lose the `joinTime` assertion. While I'm in `LevelSelectAction`, `level` really holds a bet amount, so I'll rename it.